The app has no way to see which anchors are live near you. Users want a "附近" (nearby) tab on the main screen that lists live anchors close to the device's location, nearest first, and leaves out anchors who are too far away, such as one live in another city.

The test base for the main activity has helpers that read screen state, such as ownRank, which looks up a TextView by id. A nearby-tab test has to do more than that. It needs to tap a tab by its visible title, because the tab probably has no stable id I can rely on. It also needs to read the contents of whatever list the tab shows. So I am adding two helpers. tapText walks the view tree and calls performClick on the first shown TextView whose text matches exactly. lists collects the texts of every shown RecyclerView, one list per view, using AppDriver.texts.

I return every list rather than looking one up by id, so the test can match any visible list. Skipping hidden views keeps lists from other tabs out of the results. The test sets the location system property to Beijing and places Fay in Shanghai. It then checks that some list contains Carol, has Dave before Carol, and does not contain Fay. The nearby feature itself, meaning location, permissions and the server query, lives elsewhere and still needs wiring.